The battle journey tests on the device are flaky at several points where they race the game's timing. The opening checkpoint dialogue is passed with exactly two fixed taps, which breaks if a line is slow to show or the dialogue has a different number of lines. The wait for an occasional plunder find tip is too short. The boss fight end window can take longer than the usual wait allows. A tap on the campaign NPC can be lost while another window is still closing. The tests should get through these steps reliably without hiding real failures.

Right now, after "Rebels ahead!" shows, the easy level journey and the later replay of that level both tap the screen centre at 640, 384, run 300 ms, and tap once more. That only works if the dialogue has exactly two lines and each tap lands while a line is up and ready. If a line is still animating or the guide layer is not yet taking input, a tap is lost and the dialogue stays open. The next check, waitForScreen("HumanlikeBloodTip") or waitFor("fightWinConfirm"), then times out, and the failure says nothing about the dialogue.

I want one helper both places can share, passDialogue. It loops until the screen dump contains "HumanlikeBloodTip", running 500 ms between checks, and gives up after 30 seconds with an assert that prints the screen. It taps the centre only while GuideHelper.getInstance().inGuide is true. Guarding on the guide flag matters: once the dialogue ends, a stray centre tap could land on the battle field or on a button, so I don't tap blindly. I could keep fixed taps with longer sleeps, but that still hard-codes the line count and only shifts the race. Waiting on "HumanlikeBloodTip" suits the first test, which checks that text next anyway. For the replay test, where the next wait is for fightWinConfirm, I'm assuming the blood tips are drawn during that battle too. That is probably so, but I should confirm the replay fight shows them before the win window opens. The helper needs a new import of GuideHelper.

In the plunder loop, the find tip "opens within a few seconds", but the loop only watches plunderTipTalk for 3000 ms. If the tip opens later, it is never closed and covers the next step. I'll raise that to 6000 ms. The loop stays a best-effort check with no assert, since a find only happens now and then.

After the revive, user.waitFor("bossFightEndOk") probably uses a default timeout that is too short for the kill to be pushed and the end window to open. I'll write an explicit loop of up to 60 seconds on DeviceConsole.centerOf("bossFightEndOk"), and on failure print the screen dump so I can tell what was showing instead. The checks after it on getBossVO().isDead() and the optional bossEndKiller text stay as they are.

In the campaign NPC helper, the code already waits until npc.actorRect.x matches npc.getX(), meaning the NPC has been drawn and its touch rectangle placed. Then it taps once at the centre of that rectangle, converted with town.stageToScreenCoordinates. If a previous window is still closing, the town does not take that tap and waitFor(window) fails. I'll retry up to three times while the target window is not shown. Each try works out the screen point again, in case the stage moved, and waits up to 10 seconds for the window. Then I keep the final user.waitFor(window), so a real failure still shows up with the same message. Three tries limits it, so a broken NPC can't loop forever.

To check the fix, I need these steps to pass on repeated runs. The first fight must still assert the 60 hp rebels. A dialogue that never ends must fail with the "no battle after the dialogue" message and the screen dump, not a vague timeout later on.